Developers can point the app at a server in the dev network settings, but an on-device plain-http server fails. Token refresh from the notifications service and the network interceptors cannot reach it, and such addresses get forced to https. Dev servers over plain http on the device itself should work end to end.

Right now NotificationsService creates its AuthorizationService with only a context in onCreate, after super.onCreate() has run the Hilt injection. The two auth interceptors in NetworkClientModule build theirs the same way. With no configuration passed, AppAuth uses its default connection handling, which probably refuses non-https endpoints, so a local http dev server cannot answer token requests. I plan one shared AppAuth configuration under data.networking (AppAuthConnections.configuration) and pass it to every AuthorizationService. That way the service and both interceptors agree, and I don't repeat connection-builder logic at each site.

URLHelper also has to stop rewriting addresses that already start with "http://", because it would otherwise force the https prefix. The choice of builder inside the shared configuration still needs a look, so plain http probably applies only to dev-chosen on-device hosts. A test should confirm that the service and the interceptors get this configuration, and that an http URL passes through buildUrl with its scheme unchanged.